When the device is tilted to one side, then to the other, and back to the first side at the same level as before, no event fires for the return. Apps miss that the tilt direction changed. A return from the opposite side should always report its level, even if it matches the last level on that side.

In this method, a positive tilt is clamped to left levels 1..10 and anything else to right levels 0..10. After the first report, which the code tracks with leftCount and rightCount, an event fires only when the level changes. The previous level for each side is probably kept in leftPrev and rightPrev. The bug is that a side's previous level survives while the tilt is on the other side. So if I go left 3, then right, then left 3 again, the left side still sees 3 as unchanged and stays quiet.

My fix is to clear the opposite side's previous level whenever a reading lands on one side. rightPrev gets -1 and leftPrev gets 0, values outside each side's valid range, so the next reading on that side always counts as a change. I leave the counters alone, so first-report handling stays as it is. The level-0 right case matters because 0 is a valid right level, which is why rightPrev needs -1. A test should check that left, right, left at the same level fires three events, and that holding one side at a steady level still fires only once.